UI text helpers are split across two places: ellipsis decoration and the Finish/Back button names come from the `UiStrings` helper, separate from the rest of the message handling. All UI text should come from one shared message source, so wording and ellipsis style stay consistent everywhere.

Today `getCreateModuleTitle` builds its title by passing `getCreateModuleLabel()` through `UiStrings.withEllipsis`, so the label and the title change together. `getReviewMessage` splices `UiStrings.getFinish()` and `UiStrings.getBack()` into its sentence so the instructions name the real button labels. The same `UiStrings.withEllipsis` pattern is repeated across many text classes and command registrations. I want all of them to go through one shared message class instead. I do not want to inline literal ellipses or button names, because that would break the link between the labels and the buttons.

The target class must offer `withEllipsis`, `getFinish` and `getBack` with the same behaviour. I still need to check that. Every other caller has to move as well, including the one place that used `format` where `withEllipsis` was meant. After that, `UiStrings` can probably go. A test should confirm two things. First, the title equals the label passed through the ellipsis helper. Second, the review message contains exactly the Finish and Back strings that the shared class returns.